The create-ticket form in the support center no longer builds or works against the app's own types. It relies on a set of generic handler classes and on a request type that the project doesn't provide, and it reads fields the ticket models don't have. Users should be able to pick dates and times, including a time for timestamp fields. They should be able to attach a file from the gallery, camera or file picker and see it in the attachment field. Submitting should send the ticket and close the form, and any failure should show a message.

Today the activity delegates almost everything to small wrapper objects that take a number. The view model comes from ViewModelFactoryProducer(this, 3). The three launchers use ActivityResultHandler(this, 0/1/2). The attachment button uses FormClickListener(this, 1). The observers are FunctionObserver(23, FormStateHandler(this, n)), and the date picker is wired through DateTimeSelectedCallback and FormDateSetListener. What each index selects is unclear from this file, and these classes and request.CreateTicketRequest don't fit the current project. The form code also reads value and type on FormItem, and id, name and forms on SubCategoryItem. The models actually expose formValue, formType, subcategoryId, subcategoryName and form. So the screen is broken in two ways: it depends on helpers that don't exist here, and it uses the wrong field names.

I could write the missing handler classes, but index-dispatched callbacks hide the behaviour. I'd rather put each piece inline where it's used, the same way the mission detail screen is moving. The view model comes from the BaseActivity's viewModelFactory. Each launcher becomes a lambda that calls one onFilePicked. Gallery and file read the returned intent's data, while camera uses photoUri, since a camera capture probably returns no data URI. The observers call onUploadResult and onTicketResult directly, and loading maps straight to showLoading/hideLoading. The request type becomes TicketComplainRequest, imported under the old name so submitForm barely changes. It now passes subcategoryId.

For the date picker, a "timestamp" field then opens a TimePickerDialog. The value is stored as local "dd-MM-yyyy HH:mm:ss" with seconds zeroed, which is what the existing sanitizing step parses. A "date" field stores "dd-MM-yyyy". The picked value goes back through dateTimeAdapter.updateItem and then onFormUpdate. The adapter has to keep a copied list with formValue replaced at that position. The existing sanitization still drops null or empty values and converts timestamps to UTC ISO 8601. It now uses formValue/formType and copies with formValue, so the view model's item keeps its local format.

For picking a file, I stop early if the result isn't RESULT_OK or the uri is null. The display name comes from OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment, then "attachment". The content is copied into cacheDir under that name, and if openInputStream gives null I stop there. uploadImage then remembers the file name, because the upload response may not carry it.

The upload response shape isn't typed here. I turn it into a Gson tree, unwrap a nested "data" object if there is one, and take "id" or "_id", using the file name as the value when neither is present. The attachment field shows the name. currentForm becomes an optional "attachment" FormItem, and onFormUpdate runs again. A created ticket sets RESULT_OK and finishes. Errors from either call show a Toast with result.error.message, and other states do nothing.

Tests should check these points:
- 14:30:00 on a UTC+7 device is sent as 07:30:00Z.
- Empty fields are left out.
- The request carries subcategoryId.
- The upload id is read from a plain object, from a "data"-wrapped object and with "_id", with the name fallback.
- A successful ticket finishes the form with RESULT_OK.
- A cancelled pick uploads nothing.